When I pair with a device that listens on a non-default port, for example one named by a QR code or an address with an explicit port, the pairing is saved under the bare host. Later connections then go to the wrong port. The saved peer needs to keep its actual port.

Once the code exchange succeeds in PairingTask, lanPeerServer.confirmPairing receives only `host`, even when the TLS socket was opened to some other `port`. Whatever confirmPairing records, the port is lost there. It is probably later assumed to be the LAN server's own port, 41981. So a peer reachable only on another port can't be reached afterwards. I'll pass "host:port" when the port differs from 41981 and the bare host otherwise. Existing default-port entries then keep the same form, and nothing stored under plain hosts should break.

Anything that reads the stored identity, such as dialing, lookups and display, has to accept an optional ":port" suffix. I still need to check how IPv6 literals, which contain colons themselves, get split. A test should check that pairing on 41981 stores the bare host, that pairing on another port stores host:port, and that a later connection uses that port.